The block classes still type their world-reading parameters as IBlockAccess. The rest of the codebase is moving to a single world-access type, WorldAccess, and that type is now what the Block base class and callers pass around. The stairs block needs to follow. Its overrides for bounds and brightness, and its helpers for half-bounds, corner shape and same-stairs checks, should accept the same access type as every other block. Then the overrides still match the base signatures, the helpers can be called with whatever the renderer and collision code hand over, and the project builds consistently.

Right now StairsBlock takes IBlockAccess in six places. Two are overrides of base Block methods: setBlockBoundsBasedOnState and getMixedBrightnessForBlock. The other four are its own helpers: setHalfBounds, isSameStairs, setFrontCornerBounds and setBackCornerBounds. Through that parameter the code only calls getBlockMeta and getBlock. The brightness method also forwards the access object to baseBlock.getMixedBrightnessForBlock.

Other blocks such as the snow layers, the redstone wire and torch, the piston and BlockRepeater are switching their equivalent overrides to WorldAccess. So the base signatures are probably changing too. If I leave the stairs on IBlockAccess, the @Override methods stop overriding anything, and the class fails to compile.

The fix is to change the parameter type only. I keep the bodies as they are: the sub-box octant logic, the upside-down check on the 4 bit of the meta, the corner detection with facing = meta & 3, and the ControlFlags2 reads. I considered keeping the helpers on IBlockAccess and adapting at the call sites, but that would mean either a cast or a second access type living alongside the new one. Switching every signature in the class keeps it uniform.

Some things still need a look. I have to confirm that WorldAccess exposes getBlockMeta and getBlock with the same meaning, since other files in the same move call getBlockMetadata instead. That difference probably just reflects those classes' own usage, but I want to check. I also have to confirm that baseBlock's getMixedBrightnessForBlock now takes WorldAccess. Any external callers of the public helpers, probably renderers or collision code, need their argument types updated.

There is no behaviour change to test. The main check is that the project compiles and that each @Override still resolves. A focused test could build a world with a straight run and a corner of stairs, normal and upside down, and confirm the collision boxes and the brightness match what they were before.